The shared player UI helpers are called under several different names across the screens that use them. Icon buttons show up as IconAction, ActionButton, iconLabelButton and IconButton. The press-to-scale cover modifier shows up as decorateCard, pressClickable and pressScale. The shuffle flag on the UI state is read as shuffled or shuffleEnabled depending on the screen. This makes the screens hard to compare and easy to break. Every caller should use one consistent name per helper and per state field, with behaviour and appearance unchanged.

In this item the cover card is wrapped by PlayerComponentsKt.decorateCard with a 0.94 scale and the open action. The shuffle icon button reads UiState.shuffled to choose between AppColors.active and AppColors.inactive. When the progress value is null, the else branch calls LoadingSpinner with isVisible and onCloseAction. Sibling screens call the same helpers under other names. PlaylistHeaderItem uses IconAction and PlayButton. PlaylistItemContent uses ActionButton, pressClickable and screenWidthPercent. PlaylistScreenItem uses iconLabelButton, pressScale and coverImage. The fix is to settle on one name each: PressScale for the modifier, IconButton for icon buttons, PlayPauseButton for the play control, and shuffle for the state flag. Adding aliases instead would keep the confusion alive.

Here that means renaming decorateCard to PressScale, shuffled to shuffle, and LoadingSpinner to PlayPauseButton. The last one is worth checking. The comment says null shows a spinner, but the call passes isVisible and onCloseAction in the same shape as PlayButton(showActions, playAction, …) in PlaylistHeaderItem. So it is probably the same composable under another name, but I want to confirm that before relying on it. The argument lists, the 0.94 scale, the fixed 54-wide spacer, the group keys and the tint colours all stay exactly as they are, so nothing should change visually.

The UiState field and the PlayerComponentsKt declarations need to be renamed as well, along with every other caller, or the build breaks. The shuffle tint condition has to read the renamed field with its meaning unchanged.

A UI test should check three things. The shuffle tint follows the state in both directions. The spinner or play control still appears when progress is null. The 54-wide gap still appears when progress is set.